The category screen is being filled in, and its lower grid (the categories of the selected type) has to support long-press reordering. The drag-end handler for that grid still relies on accessors and field names that the screen and its data classes no longer offer. It also decides which tiles to skip by the item's own code. That means the fixed "create" tile at the end of the grid is not recognised as one to leave out. After a drag, only categories whose place really changed should be stored with their new order, and the create tile must never be saved.

Right now the reorder callback reads the grid's items through `CategoryActivity.getChildAdapter(activity).data`. In `c()` it snapshots them, and in `a()` it walks them again. It builds a `PairCount` with `id` and `newPosition` for each category whose `position` differs from the recorded one, then hands the list to `CategoryActivity.applyChanges`. The new Kotlin `CategoryActivity` keeps its adapters as plain properties, `ctTypeAdapter` and `ctChildAdapter`, and the adapter's list is its `x` field. So the child callback has to read `this.activity.ctChildAdapter.x` directly, the way the type-list `CategoryDragCallback` already does. I'll also point the save call at the activity's category-order saver, `saveCategoryOrder`. It is invoked statically from Java, so I still need to check that the activity exposes it in that form.

The real defect is the filter. Both `a()` and `c()` drop items whose `code` is "F", "AS" or "AU". The create tile that the DAO appends, though, has `code` "create_icon", and it carries the "F" in `typeCode` (and `define`). Under the present check the tile stays in both lists. Its `position` is `Integer.MAX_VALUE`, so it will always differ from the recorded index. Its code is not in the excluded set, so it would be emitted as a `PairCount` for a row that doesn't exist. Switching the check to `typeCode` in both places, as the sibling callback does, removes it. Both methods must use the same predicate, otherwise the index used for `positions.get(index)` no longer refers to the same item in the two lists. I'll update the comment to speak of kinds rather than codes.

`PairCount` now carries `key` and `count`, matching `CategoryDragCallback`. So the item id goes in `key` and the new position in `count`. Whatever consumes the list in the activity has to read those same fields.

A test should cover three things. First, reorder a grid that ends with the create tile and check that only moved categories appear in the saved list, each with `key` equal to the item id and `count` equal to its new index. Second, check that the tile never appears, and that dropping a category without moving it saves nothing. Third, check that items of kind "AS" or "AU" are skipped consistently in both the snapshot and the save pass.